List adapters across the CRM screens return untyped items from getItem, so every click handler has to cast the result (for example to ChanceStage). The adapters should hand back their real item type, so callers need no casts and a wrong type fails at compile time, not at runtime.

Today the edit and delete callbacks in CrmSetChanceStateActivity cast mChanceStateSetAdapter.getItem(position) to ChanceStage. The delete path also casts the item at position - 1 when the row is not the first, so it can put that item's sysid under "onone". These casts exist because getItem is typed as Object, probably inherited from BaseAdapter. If an adapter ever held the wrong type, the cast would only fail when the user taps. The same pattern repeats in many screens: chance stages, records, chances, dictionaries, products, markets, agreements, contacts and plain strings.

I plan to give each adapter a typed getItem, either through a covariant override or a shared generic base adapter. That adapter work sits elsewhere and needs checking per adapter. Once it is in place, I drop the casts at the call sites rather than keep them as harmless noise, because a redundant cast hides whether the typing really took hold. The @SuppressWarnings("unchecked") annotations here probably become unneeded too, but that can wait. Behaviour must stay the same. A test should check that edit opens the dialog for the tapped ChanceStage, that delete passes the right item, and that "onone" is "0" for the first row and otherwise the previous item's sysid.